The host example steps the clock one second at a time and prints each notification Android posts. Its output is unreliable: the shadow notification manager lists posted notifications in no set order, so some are printed twice and others never show up. The example should print every posted notification exactly once, at the second it first appears, and end with a correct total.

Right now the loop keeps an integer `shown` and, each second, reads `system.getAllNotifications()` and prints entries from index `shown` up to the list's size. That assumes the shadow appends new notifications to the end of a stable list. It doesn't promise that. The order can shift between calls, so a newly posted notification can land at an index I already treated as printed and be skipped, while an old one slides past the cursor and is printed again. The count-only approach can't tell which ones are new, and cancelling with `cancelAll` at `cancelAt` only makes the list less predictable.

I'll track the notifications I have already printed in a list and, each second, print every entry from the shadow that isn't in it yet. The final line then reports that list's size. Sorting the shadow's list first might look simpler, but there is no natural key that matches posting order, so tracking membership is the direct fix. The `contains` check relies on `Notification` equality, which is probably identity here. That is fine as long as the shadow hands back the same objects each call, and I should confirm that. A check should show that every posted notification is printed once, with or without `cancelAt`.